The neon-light screen keeps its scrolling message loop running after it is paused. It keeps doing work in the background while the user is elsewhere. Pausing the screen should stop the loop, and resuming should start it again. A test should hold this in place so it does not regress.

NeonLightActivity drives its scrolling text through a Handler field named handler. Its onPause currently just calls super.onPause() and never touches that handler, so any queued messages stay posted and the loop keeps ticking while the activity is off screen. The fix in the activity is to clear the handler's queue in onPause with removeCallbacksAndMessages(null). The added comment takes for granted that onResume posts a fresh loop, but I should check that it does. Clearing everything with null is simpler than removing specific message codes, and it also catches any stray callbacks. The emergency light's blink loop has the same gap and needs the same treatment.

The test for this file builds the activity through an ActivityController and calls setup(). It reads the private handler by reflection and calls pause(). Then it asserts that neither message 0 nor message 1 is pending. I check both because I'm not sure which code happens to be queued at the moment of the pause. After resume(), it asserts that message 0 is queued again, which shows that resuming restarts the loop and doesn't leave it dead.